Several resource and threading problems in the main map activity need fixing. When the online search is stopped right after connecting, the "search completed" notification sometimes never arrives, so the UI waits forever. Closing the favourite-places picker leaves its database cursor open. Copying the bundled world map out of the assets can leave streams open when something fails. Starting a map update while the change check is still running reads the affected-tile set while another thread is adding to it. The help banner should also stay reachable beyond the method that loads it.

Today the online search thread cleans up in a finally block that only disconnects the connection. The ONLINE_SEARCH_COMPLETED message to the handler is sent after that block, so any exception that leaves the try, such as the one a stop right after connecting can cause, skips the send. The search stays in its running state with no way out. I'll move the send into the finally block, after the disconnect, so every exit path reports searchStatus[0]. Whatever value it holds on an early stop is what gets reported, so I should check that the handler can cope with that.

The favourite places dialog builds its list from dataAdapter's cursor and never closes it. An on-dismiss listener that closes dataAdapter.getCursor() covers the OK button, back, and cancel alike. The world-map copy opens the asset InputStream and the FileOutputStream in a plain try. If the copy loop throws, both streams leak. Try-with-resources closes both in reverse order, and the existing catch stays as it is. The BannerView in the help layout is currently a local variable. I'll assign it to the adView field instead, probably so lifecycle code elsewhere can reach it. I still need to check that the field exists and where it gets used.

The tricky part is affectedTiles. The check thread adds 17 tiles per changed node, zoom 0 through 16, while the dialog's update button interrupts the check and immediately passes the same set to startUpdateMap. Interrupting the thread does not mean it has stopped, so the update could iterate the HashSet while an add is still running. I could join the check thread first, but that would block the UI thread. Instead I'll wrap the per-node loop of adds in synchronized (affectedTiles), and take a new HashSet copy under the same lock when starting the update. Locking the whole per-node loop means the update never sees half of a node's zoom levels. Because the copy belongs to the update alone, any adds that arrive later cannot reach it.

Tests should pin down three things. A stopped online search must still deliver exactly one completed message. Dismissing the favourites dialog must leave its cursor closed. Starting an update mid-check must produce a stable tile set with no ConcurrentModificationException. The asset copy can be checked by making the output path fail and confirming the input stream gets closed.